Listing the entries of a RAR archive in the first helper crashes with a NullPointerException when the archive cannot be read. The entry list comes back null, and the loop calls size() on it. The helper should instead report a failed read by returning null. The entry-loading call on RarFile also has an unreadable one-letter name, and should get a clear one.

Each of the three helpers in UnrarUtils builds a RarFile, calls l() on it, and then reads getI(). The second and third helpers already handle a null list. The second reports it as an IOException. The third marks it as an extraction error. The first helper goes straight into its loop over fileInfo.size(), so an unreadable archive ends in a NullPointerException rather than a controlled result. I am adding a null check that returns null, which matches the method's existing result type. I am not throwing, because the comment in the second helper presents the IOException as that method's own contract, not a shared rule. Callers of the first helper probably need a look to confirm they cope with a null return.

The name l() is unclear, so I am renaming it to loadEntries() on RarFile. All three call sites must move to the new name, along with the comment that ties getI() to it. Any other callers in the project still need a check. A test should open an unreadable archive through the first helper and expect null rather than an exception. It should also check that entries of size 0 remain excluded from the result.